The reward for leaving a comment is written as the bare number 51 in more than one place in the "more" screen. It is easy for the local total and the amount sent to the points service to drift apart if someone edits one and not the other. I want the comment reward defined once so both always use the same value and it can be tuned in one spot.

Today, when the comment flow returns with code 1 and the decimal form of PoetryApplication.mTotalPoint does not end in "1", the handler adds 51 to mTotalPoint, sets mActionType to ACTION_DELETE_AD, and calls AppConnect.awardPoints(51, this). The local bookkeeping and the service call are tied together only because someone typed the same literal twice. Related magic numbers sit elsewhere: the ad hint dialog subtracts from a literal 100, and that is moving to PoetryApplication.AD_POINT. I prefer a named constant in the shared UserConfig data class over a private field in this fragment, because the reward is app configuration rather than fragment state. Both uses should read that one constant.

The endsWith("1") guard and the delete-ad action stay as they are. The toast still hard-codes "51积分" in its text, so it will disagree with the constant if the value ever changes. That still needs a look, probably by building the message from the constant. A test should check that an eligible return raises mTotalPoint by exactly the amount passed to awardPoints. It should also check that a total ending in 1 gets no award.